The quote editor's save flow has no test coverage for its most important path. Nothing checks that choosing the 2x size in the save dialog actually writes an image at twice the canvas dimensions. Nothing checks that the image lands in a "Created - …" folder, or that a matching edit_quote row and private copy are stored so the quote can be reopened for editing. Nothing checks that saving the same unchanged quote a second time is refused with "File already downloaded!" and leaves the file untouched. I want a regression test that pins these behaviours down, so that future refactors of the save code cannot quietly break them.

The existing CreateQuoteActivityTest starts the editor under Robolectric and exercises buttons such as iv_in_app_options, checking which activity starts next. Nothing yet drives iv_save_created_quote through its dialog. The save path touches several places at once: external storage, the quotes.sqlite database, the app's files dir, and toasts. That spread is exactly why a regression there would go unnoticed. I'm adding one end-to-end test rather than several small ones, because the second-save behaviour depends on state left by the first save.

The test grants AppUtils.storagePermissions so the save isn't short-circuited. It opens the dialog and taps btn_save_2_x. It asserts that tv_save_extra_large shows the canvas layout-param width and height doubled, joined by "x". Then it taps btn_save_image and expects the "Image Saved In Gallery" toast. To find the output without hard-coding a path, I walk the external storage directory for a file named PictureQuotes*.jpg. I keep this lookup in a small helper so the test reads cleanly. I check that the file's parent folder starts with "Created - ". I decode only the bounds with inJustDecodeBounds, so I compare pixel size against twice canvas.getWidth() and getHeight() without loading the bitmap. There is a subtle edge: the label uses layout params while the file uses measured size. Under Robolectric these probably agree, but if they don't, that mismatch is itself worth surfacing.

For the edit record, I open quotes.sqlite read-only and count edit_quote rows whose fileName equals the saved name. I expect exactly one, so duplicate inserts would fail too. I also assert that a copy with that name exists in getFilesDir(). The database is closed in a finally block so a failed assertion doesn't leak it.

For the second save, I first advance the main looper by a second. That advance moves only Robolectric's clock, not the file system's, so a rewrite could still be masked by timestamp granularity rather than show up as a changed lastModified. Then I reopen the dialog and save again. I expect "File already downloaded!" and an unchanged lastModified. No production code needs to change for this, only the test file and its imports.